The sliding drawer misbehaves in two cases. When it does not sit at the very top of its parent, its open, closed and trigger positions are off. And when the system cancels a drag mid-gesture, the drawer stays stuck partway. Both should settle correctly.

In onMeasure, mHandleTop is computed from getBottom(), which is in the parent's coordinates. It only matches the drawer's own height when getTop() is zero. Any margin or sibling above the drawer shifts mHandleTop down by that amount, and that skews mTriggerY, since mTriggerY is derived from it. The other positions are local values such as mClosingHandleView.getHeight() and the offsets, so getHeight() is the consistent choice. I also want the worked example in the comment to speak of height rather than bottom. Views are probably still sized from the last layout at this point, which is the same as before; my fix is only about the coordinate space.

In the touch handler, only ACTION_UP finishes a drag. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves mDragging set and the drawer parked wherever the finger was. Letting cancel fall through into the same branch as up reuses the existing open-or-close decision against mTriggerY. I prefer that to a separate path that would always snap closed, because the drawer then always ends fully open or fully closed.

Tests should place the drawer below a non-zero top offset and check that mTriggerY matches the own-height formula. They should also send a cancel during a drag on each side of the trigger line and check that the drawer settles open or closed.